The contact-us form code refers to its generated form binding through a public alias, IncludeFormBinding, rather than by its real name, DixaFormBinding. The alias hides which layout is actually bound and adds a public name that serves no purpose. The form code should use the generated binding class directly.

Right now the view model file declares a public typealias, IncludeFormBinding, pointing at DixaFormBinding. UiStateHandler takes its formBinding through that alias. ContactUsFormFragment also uses it twice: once for the lateinit includeFormBinding property and once to call bind on binding.includeForm.root. Nothing is wrong at runtime. The problem is that readers have to resolve the alias to learn which generated class is in play, and the alias is public surface with no purpose. I would rather remove it than keep it as a deprecated pass-through, because every use I know of is in this feature.

So I drop the typealias. UiStateHandler's constructor then takes a DixaFormBinding. In the fragment I add the import for com.belretec.messenger.forms.databinding.DixaFormBinding and switch both the property type and the bind call to it. I still need to search the project for any other reference to IncludeFormBinding, probably in tests or other modules, since those would stop compiling. Behaviour does not change, so a successful build plus the existing form rendering tests cover it.